The app-start runner always begins at the launcher activity the manifest declares. To look at a screen further into the app, I have to click through every screen before it, or live with only reaching the screens the app opens by itself. I want to be able to name a different manifest activity when I run it and have the run start there. It should still save a PNG of each screen and follow the screens the app starts on its own, exactly as it does now.

Right now start() builds a MAIN/LAUNCHER intent for the application's package and resolves it through the PackageManager. It then sets the class name from the resolved activityInfo's package and name, so the first screen is always the launcher. The loop that runs each screen, saves it under target/screens/ and follows the next intent doesn't care where the first intent came from. So the only thing that needs to change is which class name goes on that first intent. A system property is the natural knob, because Surefire runs this only when asked by name, so passing -Dstart.activity on the same command line is easy. Adding a separate runner per activity would just duplicate the loop.

I'll pull the package name into a local and use it both for setPackage and for setClassName. When start.activity is set, its value replaces launcher.activityInfo.name. Otherwise the launcher name stays, so the default behaviour holds. I still resolve the launcher first. That means a manifest without a launcher probably still fails here even when the property is given, which I accept. The property value has to be a fully qualified class name that is declared in the manifest. A wrong name will probably fail when Robolectric tries to start it rather than being caught by this code. The class Javadoc needs a mention of the property.